Several screens and adapters still carry redundant casts. They cast mContext to Context before handing it to Glide, and they cast list elements to String even though the lists already yield strings. These leftovers trigger lint warnings and clutter the code. They should be removed across the affected files without changing behaviour.

In the admin contact fragment, the avatar load calls Glide.with((Context) mContext). The cast is probably a no-op, because mContext most likely is already typed as a Context or a subclass, and that cast is the only reason android.content.Context is imported here. The same pattern shows up in the emoji adapter and the qualification fragment. The adapters that join full-reduction descriptions also cast getFulldesContentList().get(i) to String, which suggests that list is already generically typed. Dropping these casts leaves the same Glide overload resolution and the same string joining with ";" separators.

I still need to confirm the declared type of mContext in BaseFragment. If it is an Activity or a FragmentActivity, Glide would pick a different with() overload and tie the request to that lifecycle rather than a plain context. That is likely fine, but it should be checked. The Context import goes away where nothing else uses it. Tests are not really meaningful here beyond compiling cleanly and the avatar still loading.